The task that fetches every available tail no longer matches the current remote service or the add-tail view model, so the add-tail dialog cannot load its full tail list. It should fetch all tails again and publish them where the dialog observes.

Right now `GetTotalTailsTask.run()` calls `getTotalTails()` on `ApiClientHolder.avatarSecondService` inside `Dispatchers.IO`. It throws on a failed reply and posts the body into `viewModel.tailListData`. The service now names this call `getTails()`, in the same way sibling calls become `addTail` and `addTag`. The view model probably exposes the list through `getTailListData()` rather than a property, and that getter is what the add-tail dialog observes. I only switch these two references. The rest of the behaviour stays as it is: the IO dispatcher, the throw on failure for the surrounding handler, and `postValue` from the background thread, which can still carry a null body.

Several sibling tasks now implement `suspend CoroutineScope.() -> Unit` with an extra constructor. I'm not doing that here, because the dialog launches this one with `GetTotalTailsTask(viewModel).run()`, so the plain class with `run()` is enough. A test should check two things. First, a successful response posts its body, null included, to `getTailListData()`. Second, an unsuccessful one throws with the response message and posts nothing.